The Future Cruises screen has a wayfinder icon in its menu that should open the ship map centred on the Future Cruise Desk. It was hidden, and the test for this flow never covers it. I want the test to prove that tapping the icon on the Future Cruises page opens the ship map with the Future Cruise Desk as the current venue. That way a regression in the desk-to-map link, or the icon going missing again, shows up in the suite.

Today the Future Cruises test checks a ship's card and that the on-board offer and consultants entries open. Nothing exercises the wayfinder. The desk's location carries a mapId that should resolve to a venue in the stub map data (stubs/map/data/venue.json). I want to reopen Cruise info, then Future cruises, and wait until "Future Cruise Desk" shows. Then I click the R.id.imageNavigon view and wait for a MapMasterFragment to appear whose map state's current venue is named "Future Cruise Desk". Checking the venue name, and not just that the fragment exists, is what proves the mapId was passed through and resolved.

The map is rendered with Rajawali over GLES. Under Robolectric that needs shadows. I would reuse the existing NoEgl and GlesCapabilities shadows through a class-level @Config, and instrument org.rajawali3d.renderer and org.rajawali3d.util so those shadows can reach Rajawali's classes. MapDevice.prepare() probably sets up whatever device state the map expects, so I call it just before the click. Putting the config on the class affects the other tests here too. That should be harmless, but it still needs a look if one of them behaves differently.

For edge cases, the map state may exist before a venue is chosen, so the check has to guard against a null current venue and a null fragment while idling. I use StubWorld.idleUntil instead of a single check because both the screen change and the map load are asynchronous. I find the fragment with BookingShots.screen, which is probably the shared helper for locating the fragment currently on screen.